ScheduledRules.parseCached keeps its last parsed input and result in two separately written fields. When several threads call it at the same time, one can see a key paired with another input's rule list and get back the wrong rules. Each input must always return its own parsed rules.

Right now parseCached compares the incoming key against the volatile cacheKey and, if they match, returns the volatile cacheVal. On a miss it writes cacheKey first and then cacheVal. Each field is volatile, but the two writes are separate, so nothing makes them happen together. Say thread A has just written cacheKey = X and has not yet written cacheVal. Thread B, asking for X, sees a match and returns the old list for some other input. Two writers can also interleave, leaving one input's key stored with another input's list.

I'll keep the key and its list together in one immutable Pair, held in a single volatile field. The reader takes one snapshot of that field, so the key it compares and the list it returns always belong to the same parse. A lock would also work, but the parse is pure, so a duplicate parse under contention costs only a repeated parse. The null and "" inputs still share one entry, as before. A test should hammer parseCached from many threads with alternating inputs and check that each call returns exactly fromJson of its own input.